The shared util class is named CertificateCleaner, but nothing in it deals with certificates. Callers use it to format amounts and build report paths, and as the result type of tour navigation. The misleading name makes the code harder to follow. It should be renamed so the name matches what it does, across every caller.

In DeviceRoleActivity, applyRole declares its local applyRoleChoice with the CertificateCleaner type, and the class is imported at the top of the file. Elsewhere the same class serves three roles. It is the superclass of TourReady and TourTargetMissing. It is the return type of TourNavigator.nextTourStep. It also holds static helpers: buildPath, and three amount formatters named format, formatNumber and formatPrice. I am renaming it to TextFormats and updating the import and every declared type. In this file that means only the import and the local declaration; the logic of applyRole stays as it is. Splitting the tour-result base class away from the formatting helpers would give a cleaner design, but that is a larger structural change, so for now I keep this to a rename.

At the same call sites I am merging the three formatters into one, formatAmount. Before doing that I need to confirm that format, formatNumber and formatPrice produce identical text for the same input. PackageFormController in particular formats the price twice and looks for the second result inside the first. Tests should pin down the formatAmount output for representative values and buildPath with an empty date. They should also check that nextTourStep still returns results that match the TourReady and TourTargetMissing instanceof checks. Every file that still refers to the old name, including ones I have not opened yet, must be updated, or the build fails.